The adapters in the app still cast every findViewById result by hand, as in (ImageView)view.findViewById(...), even though findViewById is generic in the API level we compile against. In WorkAdapter2's ViewHolder alone there are about forty such casts, and the lint/IDE flags each one as a redundant cast. This noise hides real warnings and makes the view binding code harder to read and maintain. The wanted outcome: the view lookups across the adapters read cleanly without redundant casts, with no change in behaviour or in which views are bound.

Right now the ViewHolder constructor in WorkAdapter2 looks up workName, workMoney, workButton, workIcon, buttonText and the thirty-five pointLine image views (point1 through point35), and every lookup is wrapped in an explicit cast to TextView, ConstraintLayout or ImageView. The other adapters follow the same pattern: ClipsAdapters, MessagesAdapter (both its ViewHolder and the lookups on the AlertDialog in the rating dialogs), TransportMarketAdapter and ClipsOldAdapter all cast each findViewById result.

The need comes from findViewById now being declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. The casts no longer carry any information; they are flagged as redundant and clutter the code. Since the inferred type is exactly the declared type of each field or local variable, dropping the cast keeps the same runtime behaviour: an unchecked cast still happens inside the generic call, so a view with the wrong type in the layout would still fail with ClassCastException at the assignment, as it does now.

I could leave these alone and just suppress the inspection, or move to view binding, which the code structure sort of invites given the long runs of point fields. But suppression hides the warning without improving anything, and view binding would touch build config, layouts and every bind method — far more than a cleanup warrants. The smallest safe step is to strip the casts and keep every field name, resource id and assignment order exactly as it is. I also keep the odd spacing in lines like "point6  =" and names such as energiIcon or mesageDeleteButton untouched; renaming is out of scope.

Edge cases are few but worth checking. Type inference only works where there is an assignment target: for a chained call like findViewById(...).setText, or when the result is passed to an overloaded method, a cast or explicit type argument is still needed, so I should only strip casts in plain assignments like these. Dialog lookups on AlertDialog also go through a generic findViewById, which is why MessagesAdapter's dialog code can lose its casts too. The compile SDK must actually expose the generic signature; probably it does, but if any module compiles against an older level the build will tell me immediately.

Beyond the files already in this cleanup, other adapters and activities probably carry the same pattern and still need a look, so the sweep is consistent rather than partial. Nothing else — layouts, field declarations, bind logic — needs to change.

For testing, the compiler is the main guard: every assignment must still type-check against its declared type. A simple instrumentation or Robolectric test that inflates the WorkAdapter2 item layout and constructs the ViewHolder would pin down that all forty-odd lookups still resolve to non-null views of the expected classes, and similar smoke tests for the clips and messages rows would confirm nothing was rebound to the wrong id during the edit.